Parts of RebootPromptPage still use placeholder names that say nothing about what they hold. The showMessage parameter is called str, and its doc comment refers to "a non-null str". In createEnterAnimator, two animators are called animator and animator2, so you cannot tell which one targets the header text and which targets the icon. This makes the class harder to read and review. I'd like these names to say what they hold, and the doc comment to read naturally, with no change in behaviour. Similar placeholder-name cleanups are happening in other classes at the same time.

In RebootPromptPage, showMessage makes the body text, content layout and animation view visible. It fades out the device name if it is visible. When its String argument is non-null, it loads the device_check_item_fade_out animator, attaches a SetTextListener carrying that string, targets bodyText and starts it. The argument is named str, and the Javadoc says "a non-null str", which reads badly. I'll rename it to message in both the signature and the comment, since the value is the text that replaces the body. In createEnterAnimator, both animators are loaded from device_check_header_animation. One targets headerText and the other iconView, and they are played together in an AnimatorSet with an EnterAnimationListener. I'll call them headerAnimator and iconAnimator so the target is clear where each is declared.

showWithAnimation stores the loaded animator in a local that is used only once, so I'll pass the AnimatorInflater.loadAnimator result straight to showAndStart. Evaluation order stays the same, because the animator is still loaded before showAndStart runs. I could also inline the animators in createEnterAnimator, but each one is used twice (setTarget and playTogether), so named locals are clearer there. The other classes getting this cleanup follow the same pattern. In ScreenLogger and SessionHeaderLogger, i and str become sessionId and directoryName. OAuthCallback drops single-use temporaries. ServiceHelperMainHandler, SetupNetworkInfo and MetricsPushTask get descriptive locals.

These are renames of a parameter and locals, plus inlining single-use values, so callers see no change. The null check on message still leaves the body text unchanged, and the fade-out conditions are untouched. No new test is needed beyond the existing build. A behaviour check could confirm that showMessage with a non-null value still fades bodyText and swaps its text, and that null leaves the text alone.